The app's shared static helpers live in a class called c_2 inside the com.bumptech.glide package. Its methods have one-letter names: p, w, r and m. They find a child view, read the stored font size, give the article cache file path and gunzip the bundled articles. Call sites such as c_2.r(home) or c_2.w(this) say nothing about what they do. The package also makes the helpers look like part of the Glide library, which they are not. I want these helpers in the app's own package, with descriptive names, and every caller and test updated. Behaviour must stay the same.

Today c_2 sits in com.bumptech.glide and bundles four unrelated static helpers. The first, p, returns the first view with a given id below one of a root view's children. The second, w, reads "prefFontSize" from the default shared preferences and falls back to 18. The third, r, builds the absolute path of "cache_articles.json" under the cache directory. The fourth, m, inflates a GZIP byte array. The doc comments already describe p, w and m clearly, but the names carry none of that meaning. Every reader of ArticleTask, ArticlesLoadTask, HomeActivity, DetailActivity or the tests has to jump into c_2 to learn what a call does.

The plan is to move the class into in.dalvidex.articles as AppUtils, next to App. I'll rename the methods findChildView, getFontSize, getCacheFilePath and gunzip, and leave their bodies unchanged. Splitting the class into per-concern utilities is tempting, but four small helpers don't justify it. A pure rename keeps the change mechanical and easy to review. Leaving deprecated forwarding methods in the old class would just keep the misleading package alive, so I won't.

After the move, every caller must import the new class. Some callers import c_2; others use the fully qualified com.bumptech.glide.c_2. I need to catch both forms. A plain search for "c_2" across main and test sources should find them all, including files I haven't opened yet. HomeActivity's three findChildView checks and DetailActivity's three font size reads change the same way. DetailActivity also imports the real com.bumptech.glide.Glide, so only the c_2 import goes and Glide stays. Nothing should be left in the glide package once c_2 is gone.

In the download tests, every place that writes or reads the cache file now goes through getCacheFilePath. That covers seeding it with "[]", seeding it with stored articles, blanking it to force a refetch, and parsing it in cachedIds. The tests keep the same assertions, so if they still pass, the path is unchanged. DetailMenuTest checks that the font size saved from the dialog, 24, comes back through getFontSize. Together these cover the behaviour that matters. No new test is needed because nothing observable should change.